Composable bodies across the app, including the two in CategoriesKt, read ComposeDebug.marker into a local that nothing ever uses. This is dead noise on every recomposition and clutters the code. The wanted outcome is that these reads are gone everywhere and composition behaves exactly as before.

In CategoriesKt, both restartable bodies start by assigning ComposeDebug.marker to a local traceMarker once shouldExecute returns true. Nothing reads that local afterwards. The same leftover shows up in many other places with different names: EffectBinding, LazyItemRenderer, ContextMenuController, PagerDefaults, PermissionsScreen, SearchSuggestionItemKt and more. I could keep one read and actually pass it to a tracing call. But nothing consumes the value, so that would only add behaviour nobody asked for. Deleting the reads is the smaller change and the honest one.

Because each local is unused, deleting it leaves the dirty-flag masks, the shouldExecute checks and the skipToGroupEnd paths exactly as they are. The only thing to confirm is that reading ComposeDebug.marker has no side effect, such as class initialisation that something else relies on. It probably has none, but I should check before it loses its last readers. If nothing else references it, the field itself may be removable. A test should pin down that Categories with a null or empty list and with pageType 1 versus other values composes the same as before.